The vehicle list's loading indicator is switched on and off through camera-update machinery. It should be plain view-model state instead. The updaters also need to plug into code that runs suspend blocks taking a CoroutineScope, so they can be passed around as ordinary suspend functions.

Today LoadingOnUpdater exposes a suspend update() that calls CameraUpdates.runWithContext with viewModel.vehicleStore.dispatcher() and a cameraUpdateFactory(status = true) object. LoadingOffUpdater does the same with status = false. So "loading" is expressed as a camera update rather than as state on the view model, which ties the filter package to the app.ui2 and app.camera3 modules. It also forces callers to know about the custom update() method.

I'll make both classes implement suspend (CoroutineScope) -> Unit. Callers can then pass them wherever a suspend block with a scope is expected. Inside, I switch to viewModel.vehicleRepository.dispatcher with withContext and set viewModel.loadingState.value to true or false. That keeps the "store's dispatcher" intent, now on the repository. The scope parameter goes unused, and that's fine.

This relies on VehicleListViewModel exposing vehicleRepository with a dispatcher property and a mutable loadingState. That change lives elsewhere and still needs a look. Every caller of update() has to move to invoke. A test should invoke each updater and assert that loadingState ends up true or false.